The circle list adapter does not read as ordinary Glide and BaseQuickAdapter code. Its imports point at classes with unclear names such as `c.b0_2`, `j8.d_2`, `w3.e_2`, `e0_2` and `l_2`. Its calls go through single-letter methods like `a`, `x`, `x0`, `P0`, `l1`, `u1`, `e` and `r`. That makes the code hard to follow and ties it to names that probably do not resolve against the published libraries. The adapter should use the libraries' real public classes, methods, listener interface and nullability annotations. Behaviour must stay exactly the same: the same images, placeholders, rounded corners, truncated lists and click handling.

Right now `CircleListAdapter` does everything through names I can't map to anything readable. The constructor calls `r(...)` with the ids `ll_layout`, `mLayZan`, `ll_information`, `iv_wenquan`, `mIvHead`, `ll_course`, `ll_comment` and `ll_share`. `convert` takes a holder annotated `@d_2`. Every image goes through `ImageLoader.with(getContext()).a(url)` with `x`, `x0`, `P0` and `l1` chained after it. Nested adapters are filled with `u1(...)`, and their child clicks are wired with `e(new e_2(){ a(...) })`. From the way they are used, these line up one-to-one with Glide and BaseRecyclerViewAdapterHelper: `load`, `error`, `placeholder`, `transform`, `into`, `setList`, `setOnItemChildClickListener`/`OnItemChildClickListener.onItemChildClick` and `addChildClickViewIds`.

The need is readability, and probably also being able to build against the real artifacts. I want the file to read the way the library docs do. The other adapters and `V2CircleDetailsActivity` are moving to the same names, and the refresh layout there gets the same treatment. So this file should match them exactly: `RoundedCorners` and `CenterCrop` from Glide's bitmap package, `androidx.annotation.NonNull` on the listener parameters, and `org.jetbrains.annotations.NotNull` on `convert`'s holder.

I could leave the short names in place and add readable wrappers in `ImageLoader`, or alias methods on a base adapter. That would just add a layer that hides what's really being called, and it wouldn't fix the imports. Calling the library API directly keeps this file consistent with the sibling files being changed alongside it.

The mapping has to keep each argument where it was. In the avatar chain `x` comes before `x0`, so it becomes `error` then `placeholder`. In the course and news chains `x0` comes first, so there it's `placeholder` then `error`. Both use the same drawable each time (`icon_head` or `icon_default_list_two`), so order doesn't change what's shown, but I keep it anyway. The transform order matters, though. `CenterCrop` has to come before `RoundedCorners(ScreenUtils.dpToPx(5.0F))`, or the corners get cropped away. The `iv_wenquan` image keeps its bare load-into chain with no placeholder.

The list logic stays untouched. A comment list longer than 2 shows its first 2 entries, and anything else, including null, is passed through. Picture lists longer than 3 show the first 3, with `setPicCount` still given the full size. The vote list and course labels are passed as is. The `setList(null)` path for posts without pictures stays. I believe the library treats null there as an empty list, but that's worth confirming. Inside the vote listener, `adapter.getData()` still reads the inner adapter's list, and the picture listener still checks `R.id.mIvPic`.

Beyond this file, I need to check that `ImageLoader.with(...)` really returns a Glide request builder that exposes `load`, `error`, `placeholder`, `transform` and `into` under those names. I also need to check that the project's adapter library version has `setList` and `addChildClickViewIds`. Any other files still using the short names need the same conversion, or the build will break. For testing, the key check is that the module compiles. Beyond that, a test should confirm that a post with 5 comments binds 2 rows, that 5 pictures bind 3 with a count of 5, that the course and news covers load with center crop plus 5dp corners and the default placeholder, and that tapping a vote option or picture still reaches the same handlers at the same positions.